In the tier 1 win branch of ItemManager, the reward amount read from Tier1.Reward is stored under a name that points to tier 4. Payouts are correct, but the mismatch misleads anyone maintaining the tier logic. The naming should match the tier it handles.

When the held item carries the tier 1 lore and the roll n is at or below T1P, the code reads the integer at "Tier1.Reward", stores it in a local named T4R, deposits it to the player through economy.depositPlayer, and then sends the Tier1.WinMessage. The behaviour is right. Only the name is wrong, probably copied from another tier's block. The danger is that someone trusting the name "fixes" the config key to Tier4.Reward and breaks tier 1 payouts. So I'll rename the local to T1R, which matches T1P, T1Lore and T1W around it, and leave the config path and the deposit untouched.

The variable is declared inside the if block, so the rename can't clash with a same-named local in another tier's branch. I still need to check that nothing later in this block refers to T4R, since any such use has to move to T1R as well. No config or other file needs to change. A test should confirm that a tier 1 win deposits exactly the Tier1.Reward value and sends the tier 1 message with %player% replaced by the player's name.